The suspend lambda that writes a set of strings into preferences declares its cached key locals with a project-local `PrefKey` type. The key cached on `binding.observer`, and the keys the preferences store reads and writes, are DataStore preference keys. The two types do not line up, so this class and the other preference readers and writers don't agree with the DataStore API they call. I want each set-writing branch to hold its key as the DataStore key type, so the cached key is accepted directly by the store. Behaviour should stay the same: resolve the key once, cache it, then write.

Each branch of `PrefKeySetCoroutine` follows the same steps. It casts `this.value` to `MutablePrefs` and calls `ResultKt.throwOnFailure(result)` so a failed result is rethrown before anything else happens. It then reads `this.binding.observer` into a local. If that local is null, it builds a key from `binding.name` and the Kotlin class of `Set` and caches it back on the binding. The comments in the first branch say this plainly: the cache means the type mapping runs only while the field is still null. The problem is the declared type of that local, which is `PrefKey`. What the binding caches and what the store consumes is a DataStore `Preferences.Key`, so the local's type doesn't match the value it holds or the API it is handed to.

The smallest fix is to declare every one of these locals as `Preferences.Key` and add the `androidx.datastore.preferences.core.Preferences` import. Other options are casting at each use or keeping a wrapper type. Both would leave two names for the same thing and extra conversions in every branch. The other preference code in the project is being moved the same way: `PlayerSetupCoroutine` switches its editor to `MutablePreferences` and its keys to `Preferences.Key`, and `SyncplayScreenKt` and `BackgroundWork` switch their key locals too. So using the library type directly keeps everything consistent. The control flow does not change. The null check, the lookup of the `Set` class and the write-back to `observer` all stay as they are. Only the static type changes.

There are six near-identical branches here, and each has its own numbered local from `prefKey` to `prefKey6`. I need to update all of them, because one stale declaration would keep the mismatch. I also need to check the declared type of the `observer` field on the binding class. The assignment only lines up if that field is also `Preferences.Key`, and it is probably being changed in the same pass, but I should confirm. This file still casts to `MutablePrefs`. That probably also corresponds to DataStore's `MutablePreferences`, as in `PlayerSetupCoroutine`, and it needs a look so the store type and the key type agree when the write happens.

On edge cases, behaviour should not change. A failed `result` still throws before any key is resolved. A null `observer` still triggers the one-time key creation from the name and the `Set` class, and later calls reuse the cached key. Nothing here changes which name or value type a key is built from, so stored data stays readable under the same keys.

A test should run one of these set-writing branches twice against a preferences store. After the first run, `binding.observer` should be non-null and be a DataStore `Preferences.Key` with the binding's name. The second run should reuse that same instance. The stored set should read back unchanged through the same key. A failed `result` should throw without setting `observer` or changing the store.